In the large-file list, tapping a kind-113 split archive such as "movie.001" does nothing when its ".002" sibling exists beside it. Such a pair should open in Zipper so users can browse the multi-part archive rather than getting no response to the tap.

For kind 113, the code swaps the last extension of the file name for ".002" to build fname2, then looks for that sibling in the same parent directory. If both file and file2 exist and are regular files, it only sets b to false and opens nothing. Otherwise it falls back to FileIntentHelper.openWithAnyApp. So the branch that finds a complete split pair, the one most worth handling, silently does nothing. A name with no dot after its first character leaves fname2 empty, the pair test fails, and that path should still go to openWithAnyApp.

I will call FileIntentHelper.openInZipper(this, file, false) in the pair branch. It passes the first part, and Zipper probably locates the next parts itself. I keep b = false, because the caller probably uses it to decide on further handling, and I do not want to change that contract. The comment above the branch needs updating to say the file opens in Zipper. A test should check that a "movie.001" with a "movie.002" next to it leads to the Zipper intent and returns false. It should also check that a missing sibling, or a sibling that is a directory, still goes to any-app.